The composable helpers here, buttonBarLayout and iconButtonBarLayout, take their composer as a type whose name says nothing, and their skip logic rests on calls whose meaning is unclear. Those calls ask whether to run the body, jump to the end of the group, and what the "nothing remembered yet" sentinel is. Callers written against the runtime's Composer type cannot pass it in directly, and a reader cannot check the skip conditions by eye. The wanted result is that these functions accept a Composer and state their skip, skip-to-end and empty-slot checks in readable terms, with no change in behaviour.

Both layout wrappers follow the same pattern. They open a restart group with a key, build a `dirty` mask from `changedFlags` and per-parameter comparisons, and then call `current.OooOoO0(dirty & 1, (306783379 & dirty) != 306783378)` to decide whether to run the body. In the forced-recomposition path, and in the plain skip branch, they call `OooOO0o()`. Inside the body they compare a remembered value against `androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o` to detect an empty slot. The composer parameter itself is typed as `androidx.compose.runtime.OooO00o`. The surrounding comments already describe the intent, but the calls don't show it, so a reader has to trust the comments.

I'm changing the parameter type to `androidx.compose.runtime.Composer`, the empty-slot check to `Composer.Companion.getEmpty()`, and both skip-to-end calls to `skipToGroupEnd()`. The largest change is the guard, which becomes `(306783379 & dirty) != 306783378 || !current.getSkipping()`. The old call took `dirty & 1` as a separate argument. I'm dropping it because the mask already covers bit 0: 306783379 is odd and 306783378 is even, so any set bit 0 makes the comparison unequal and forces the body to run. What remains is "something changed, or the composer refuses to skip", which matches the comment above the guard. The other option was to keep the two-argument call and only rename it. That would leave bit 0 counted twice and keep the skip predicate hidden in an opaque method, so I prefer the open boolean form used for this kind of check.

Only the entry points change. The body still calls `composer.OooOo0O(...)` to get `current`, and `current` keeps its `androidx.compose.runtime.OooO0OO` type. It also keeps its other calls (`o0Oo0oo`, `OooooOo`, `OooOooO`, `OooOoO`, `OoooOOo`) under their current names. I still need to confirm that `Composer` declares `OooOo0O` and that `OooO0OO` exposes `getSkipping()` and `skipToGroupEnd()`. If it doesn't, this won't compile. The restart-scope lambda reconstructs the call, so its argument types have to accept a `Composer` as well.

Some details stay as they are: the flag arithmetic passed to `ScaffoldRenderer.render`, the `dirty &= -113` default-clearing, the constant mask `46858240` in the icon variant, and the remember logic around `FloatValueProvider`. Only the sentinel comparison in that remember logic changes. If `getEmpty()` returned a different object from the old sentinel, every recomposition would rebuild the provider, or a first composition would never store it. The two need to be the same instance.

This file doesn't stand alone. The same rewrite is happening in StyledItemKt, LikeButtonKt, VipAvatarKt and FloatViewContent2, and probably in other composables. Every caller that passes a composer into these two wrappers must now pass something typed as `Composer`. I'll go through the call sites of `buttonBarLayout` and `iconButtonBarLayout`, and through anything generated or hand-written that invokes them from a restart scope.

A test should pin down the behaviour rather than the names. Composing either layout twice with identical, stable inputs should skip the body and leave the rendered output unchanged. Changing `content` should re-run it. Bit 0 set in `changedFlags` should force the body even when every parameter is unchanged. The remembered `FloatValueProvider` should be created exactly once across recompositions when the provider instance is unchanged.